The dialog and story-choices test still carries "J13" and "J14" labels in its class comment and in its section comments. Those labels point to some outside numbering that a reader of the test cannot follow. The comments should describe what each part of the test checks in plain words, so the test reads on its own.

DialogChoicesTest has a class Javadoc that says "J13 the dialog, J14 the story choices, in level0". Inside the test, two section comments start with "J13:" and "J14:". The first labels the check that the speaker's text shows in her colour with @player replaced. The second labels the talk row for 薇拉 and the scrolling checks. The J-numbers mean nothing inside the file, and whatever list they refer to is probably being dropped or renumbered across the project. I want the descriptive text without the prefixes.

The fix is just to remove the prefixes and capitalise the sentence that remains. I am not renumbering the sections or adding a new scheme, because the descriptions already say what each section does. No code, assertion or key press changes, so the test's behaviour stays exactly the same. Similar J-prefixed comments may exist in other test files and still need a look, to keep things consistent.